The category name fields rebuild their 30-character length filter on every keystroke, inside the text-change callbacks, both in the category edit view and in the add-category dialog. The limit should be applied once when the field is set up, so the callbacks stay lean and the cap still holds.

In CategoriesContent, the view setup already sets nameCategories.filters to a LengthFilter(MAX), with MAX described as 30 in a comment. Yet onTextChanged assigns the same filter array again each time the text changes. That is redundant work, and mutating filters from inside a TextWatcher is fragile. The filter is already present before any typing happens, so dropping the reassignment loses nothing. I also move the comment explaining the 30-character cap up beside the single assignment. The add-category dialog in CategoriesFragment has the same pattern: LengthFilter(30) is set when the EditText is found and again in onTextChanged. I tidy it the same way, so that callback only toggles the positive button.

A test should check that typing or pasting past 30 characters still truncates at 30 in both fields. In the edit view, the unsaved-flag logic in onTextChanged should still react to changes as it does now.